The review-mode response-processing closures name their single parameter `p1`, which says nothing about what it holds. Readers have to check the signature to know it is a Retrofit response. The parameter should have a descriptive name across these closures so the code reads clearly.

Each of these closures implements `(Response<*>) -> T`. Its `invoke` takes the parameter `p1`, passes it to `dataSource.responseProcessor.process<Any>`, and casts the result. The strong and weak get-review-cards closures cast to `RemotePaginationResponse<*>`. The two process-review closures cast to `ProcessReviewCardsDTO`. The name `p1` is unclear, since everywhere it is a `Response<*>`. Renaming it to `response` in every sibling closure keeps them consistent. A rename in just one would leave the set uneven.

Behaviour does not change. The cast still throws `ClassCastException` on a mismatched body, and the comments about that still hold. The function types are unchanged too. Callers use these objects as `(Response<*>) -> T` and call them positionally, so the rename does not affect them. Kotlin may warn when an override renames a parameter, because named arguments against the supertype could bind differently. That is probably harmless here, since callers invoke the function type positionally, but it is worth a quick check. No new test is needed. The existing tests for the review data source should pass unchanged.